The AI number page's loadData continuation, like many sibling continuations, is declared against the unclear short names pm.c_2 and nm.e_2. That makes its role hard to read and tie to Kotlin coroutine machinery. It should state its real supertype and continuation parameter type.

AINumberSuspendCoroutine holds the saved activity, the result, and the label for the static loadData of the AI number page. It extends pm.c_2 and takes an nm.e_2 in its constructor, which it passes to super. Those names say nothing about what they are. From how the class is used (a result field, a label, a parent continuation handed up), they are probably Kotlin's ContinuationImpl and Continuation. I want the class to say that directly, so a reader sees it as an ordinary suspend-function state machine.

I use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation inline. That matches the style of the file. The fields, the constructor body and the resume behaviour stay the same. Sibling continuations need the same change for consistency. These include the product config, state, YourBalanceUse, AISubAndCredit, SubscribeWithGift, video call and manage subscription ones, and the app.launch ones, which use imports instead. I still need to check whether anything else references pm.c_2 or nm.e_2. A compile of the module and a resume-path test should confirm that loadData still re-enters correctly.